The car-mode and expanded-player screens compare download states and other values against bare numbers such as 1, 2, 3 and 19. Readers can't tell what these numbers mean, and the comparisons break silently if the underlying codes shift. They should use named values instead, with behaviour unchanged.

In CarModeActivity, onCreate gates the immersive layout flags on SDK_INT >= 19, and the progress read checks status == 1. A comment is the only thing telling the reader that 1 means "downloading". ExpandedPlayerActivity has the same problem: its download-state observer switches on 3 for failure and on 1, 2 for the in-progress and done states. The speed dialog also overwrites array[3] with the "normal" label. None of this is wrong today, but each literal duplicates knowledge that belongs to ShowsDownloadManager, PreferenceSettings or the platform. I'll compare against Build.VERSION_CODES.KITKAT and against named status constants on ShowsDownloadManager, and use a default-speed-position constant on PreferenceSettings. Those constants need to exist with exactly the old values (KITKAT is already 19).

I'm keeping a simple equality check rather than adding a helper like isDownloading(), so that behaviour stays identical. The comment next to the progress check probably still reads fine, but I'll look at it. A test should confirm that progress is read only while downloading, that a failure still shows the toast, and that position 3 of the speed list still shows the normal label.